The house news tab misbehaves in a few ways. The banner carousel always cycles through exactly three pages, whatever the banner list really holds. Its timer keeps running after the fragment's view is destroyed, and can be started twice. If a page load fails, infinite scroll stops for good and the progress dialog stays on screen. Tapping a row that has no cached holder crashes the app. A cancelled touch on the banner leaves auto-rolling paused for good. The tab should page through the real banner count, stop its timer with the view, and recover cleanly from failed loads and odd touch events.

Right now switchPage advances the banner ViewPager with a hard-coded modulo of 3. With fewer banners, that points at pages that don't exist. With more, the extra ones never come up. I'll use the adapter's getCount() and skip the advance when the count is zero, which also avoids dividing by zero.

On lifecycle, startBannerRollTask creates a new TimerTask without cancelling any earlier one, so calling it twice leaves two timers running. Nothing stops the timer when the view goes away either. I'll have startBannerRollTask call cancleBannerRollTask first, and override onDestroyView to cancel as well. I'm choosing onDestroyView over onDestroy because the ViewPager belongs to the view, and the @UiThread switchPage shouldn't touch it after the view is gone. Touch tracking only clears `touching` on ACTION_UP. When the parent list intercepts a drag, the pager gets ACTION_CANCEL instead, `touching` stays true, and rolling is probably paused from then on. ACTION_CANCEL should clear it too.

For loading, the scroll listener calls doLoadDataAndBindData before it sets isLoading to true. I'll set the flag first so nothing slips in between. The failure paths never reset isLoading. When the result callback reports failure, only a toast appears. When the data is judged illegal, the dialog is dismissed but the flag stays set. Both paths should clear isLoading, and the failure branch should also call dismissProcessingDialogForUIThread, so the next scroll to the bottom retries. The item click handler casts view.getTag() to ViewCache and dereferences it. If the tag is null, for example on a header or footer row, I'll just return.

Tests should pin down several things. Banner advance should wrap at the real count and do nothing at zero. After onDestroyView, switchPage should no longer be invoked. A failed load should leave isLoading false and the dialog dismissed. A cancel event should clear `touching`. A click on a row with a null tag should not crash.